Several presenters and screens compute local values and never read them. Examples are brand and series IDs in the SKU filter handlers, avatar URLs, share titles and countdown format strings. They add warnings and noise and suggest data is used when it is not. Remove them without changing behaviour.

In SkuPresenter, both the brand-only handler and the brand-plus-series handler read skuDetail.getBrandId(), getBrandName() and, in the second handler, getSeriesId() into locals. Only the native names reach showFilterPage. The comments already say preselection works by native name only, so the IDs and the original brand name are dead. The same pattern runs through the codebase: avatar URLs built and never used, share title and text formatted but ignored, countdown format strings fetched and dropped, and empty lists allocated. I could wire the IDs into the filter instead. But nothing the filter page takes suggests it wants them, and that would change behaviour, so I simply delete the unused locals.

The getters and getString calls look free of side effects, so dropping them should not change anything. This is worth a quick check for each one. The LoginPresenter javadoc that justifies calling from attachView "for getString" no longer holds, so it needs rewording. No new test is needed. Existing behaviour, for example showFilterPage receiving the native brand and series names, should stay the same.